The deduction helpers, and a few other classes, compare strings and build single-item lists through a project-local `Helpers` class, even though the Kotlin runtime already on the classpath provides the same operations. We want these call sites to use the standard Kotlin runtime helpers directly, so the project no longer keeps its own duplicate equality and list utilities. Nothing users see should change. Deduction totals, note labels and the legacy-amount fallback must behave exactly as they do today, including when a deduction's treatment or frequency is null.

`DeductionUtils` classifies each deduction by comparing its `treatment` and `frequency` strings with `Helpers.areEqual`. This happens in `sumBeforeTax`, `sumSacrifice`, the post-tax total and the note builder. The legacy migration path also wraps its single "TBF" deduction with `Helpers.listOf`. These are thin local equivalents of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. `VerticalScrollLayoutModifier.equals` uses the same `Helpers.areEqual`. The aim is to depend on the runtime versions and let the local copies go away, probably in a later step once nothing else calls them.

The swap needs the same semantics, not just the same name. The comparison must stay null-tolerant on both sides. The legacy `Deduction` is built with `null` in the fourth constructor position, so a field such as `treatment` may be null. A null treatment must keep falling through to the post-tax branch rather than throwing. `Intrinsics.areEqual(Object, Object)` handles nulls and defers to `equals`, which matches what these call sites need. For the list, `CollectionsKt.listOf(element)` returns a one-element list. Callers should only read it. I should check that nothing later tries to add to the result. The empty branch keeps returning `EmptyItems.INSTANCE`, which is unchanged.

I could have replaced the calls with `java.util.Objects.equals` and `Collections.singletonList`. Those would add a second style of helper next to the Kotlin runtime types this code already works with. Using `Intrinsics` and `CollectionsKt` keeps things consistent across files. The change only touches imports and call targets, so the control flow and the comparison strings ("before-tax", "sacrifice", "period", "post-tax") stay the same.

Every other file that still calls `Helpers.areEqual` or `Helpers.listOf` needs the same treatment. I still need to search the project for remaining uses before removing anything from `Helpers`. Tests should check three things. First, that the before-tax, sacrifice and post-tax sums split a mixed list correctly, skip `displayOnly` entries, and treat a null treatment as post-tax. Second, that notes leave out the "period" and "post-tax" defaults. Third, that a positive legacy amount produces exactly one "TBF" deduction, while zero or an unparsable value produces an empty list. The `VerticalScrollLayoutModifier` equality check with a null provider on either side is also worth covering.